In FjFwActivity, the list that holds the drawable resources for each tab of the pager indicator is named mInts. The name only describes the element type and says nothing about what the list holds, so readers have to trace its use to learn that these are tab icons. Rename it to say what it holds, with no change in behavior.

Right now FjFwActivity keeps a field mInts, an ArrayList<Integer>. After the four fragments are added to mFragmentList, it is filled with four drawable IDs: fjfw_t1_img, t13_img, fjfw_t3_img and fjfw_t4_img. It is then passed to indicator.setImg. The comment there already says the icon order must match the fragment order and the titles array. The name is what fails to convey this, so I'm renaming the field to mTabIcons. I'm keeping the type, the initializer, the order of the adds and the setImg call exactly as they are, so tab N still gets icon N.

It is a private field, so the rename stays inside this class. I only need to update the declaration and the uses in the setup method. I'll search the rest of the class for any other mInts reference before building, in case one remains. No new test is needed since runtime behavior does not change. A quick check that the tabs still show the same icons in the same order is enough.